The picture-detail fragment's binding types its owner as androidx.lifecycle.v_2, which is not a usable lifecycle type. Callers cannot pass a normal LifecycleOwner through setOwner or get one back from getOwner. The binding should accept and return a real LifecycleOwner, like the other bindings.

FragmentDynamicDetailPicBinding holds a @Bindable mOwner of type v_2. It declares an abstract setOwner(v_2) and a getOwner() that returns mOwner. The javadoc says the type is only passed through these two methods, so nothing inside this class depends on what v_2 actually is. The name is unclear, and code that deals in androidx LifecycleOwner cannot use it. The fix is to change the import to androidx.lifecycle.LifecycleOwner and use that type for the field, the setter parameter and the getter's return. Adding a cast or a wrapper would only keep the odd type alive.

The same substitution has to happen in sibling bindings. CommentItemBinding's setVariable casts to LifecycleOwner under BR.lifecycleOwner, and DynamicDetailVideoBinding's setLifecycleOwner2 and its field change too. The concrete subclass that implements setOwner for this binding must change its signature to match. It probably also needs its setVariable cast updated, and I still need to check that. A test should bind a real LifecycleOwner through setOwner and assert that getOwner returns the same instance.